If starting the barcode listener fails once, for example because the scanner is not available yet, later calls to addReadListener never register, so scans are silently lost even after the scanner becomes available. A failed start should not block a later retry.

Today addReadListener creates readListener, then registers it with barcodeManager inside a try. On an exception it sends an "onBarcodeRead" event with "ERROR: Scanner not available", but readListener stays set. The guard that stops double registration probably checks readListener, so every later call treats the module as already listening and does nothing. The simplest fix is to clear readListener to null in the catch, so the module's state matches what actually happened. I prefer this to changing the guard, because the guard correctly prevents duplicate listeners when the start succeeds.

The test should cover this path with the fake BarcodeManager. It marks the fake not ready and calls addReadListener once, expecting the error event. It then marks it ready and calls addReadListener twice, which must register only one listener, so "A1" appears once. A null scan must emit nothing. After removeReadListener, "B2" must be dropped, and calling addReadListener again must deliver "C3". The test also checks that each event includes a timestamp.